Several UI classes set colors with raw hex literals, for example the white background of the phone-number popup menu in TelLinkPopupWindow. These are hard to read at a glance. They should use named color values so intent is obvious and the code is consistent, with no visual change.

In TelLinkPopupWindow.showAsDropDown I build a vertical LinearLayout for the call/copy menu and give it a background of 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE has the same ARGB value, so I can swap in the constant and the popup looks the same. The only other change this file needs is the Color import. I'm replacing the literal with the framework constant rather than adding a colors resource, because a resource would need a Context lookup and a new entry just to say "white."

The same pattern repeats in other classes, so I'm applying it there too. BottomMenuPopWindow, PopCopyDelForwarding and BlackListAdapter move to WHITE, with 0 becoming TRANSPARENT. ChatPhotoPreviewActivity moves to BLACK, PopupWindowUtils to TRANSPARENT, and MessageFileItem's 0xffff0000 to RED. Each of these only works because the constant's ARGB value matches the literal exactly, so I'm checking each one. There's no behavior to test beyond confirming the rendered colors are unchanged.